The balance-check methods on ShangChengData are spelled "chack" (chackQHSJ, chackNLSJ, chackSBP, chackBL, chackYJD, chackBXYS, chackJB, chackYB). The class comment uses the same misspelling. It also appears in the unAddQHSJ note that tells callers which method to run before subtracting. The typo makes the API harder to find and read, and it invites new code to copy the misspelling. I want these methods spelled "check" everywhere, in the names and in the comments, with their behaviour exactly as it is now. Every caller in the project should keep compiling.

ShangChengData keeps one count per shop item or currency: qiang_hua_shui_jing, neng_liang_shui_jing, shen_bing_pu, bing_liang, yi_jin_dan, bao_xiang_yao_shi, jin_bi and yuan_bao. Each count has an add, an unAdd that subtracts through the getter and setter without checking anything, and a "chack" method that returns whether the getter is greater than or equal to hasNum. The unAddQHSJ comment tells callers to run chackQHSJ first or the count can go negative. So the check method is the one callers are meant to reach for, which makes the misspelling more of a nuisance than a typo in some private helper would be.

I am renaming all eight methods, chack becoming check, and fixing the matching words in the class comment and in the unAddQHSJ note. The bodies do not change. Each still compares the getter against hasNum with >=. A hasNum of zero or less still passes whenever the count is not negative, and the comment on checkQHSJ still says so. I considered keeping the old names as deprecated wrappers that forward to the new ones. That only makes sense if something outside the project calls them. This looks like internal game save code, so a plain rename is cleaner and avoids two names for one thing.

The real work is outside this class. Every call site of the old names needs updating, probably in the shop, upgrade and reward screens that spend crystals, coins or yuan_bao. I need to search the whole project for "chack" so I catch both the calls and any other comments that mention them. The compiler will flag any call I miss. It will not catch reflection or string-based lookups, so the search has to cover those too. I also want to look for other "chack"-spelled methods elsewhere, so the naming ends up consistent and not half-fixed.

A test does not need to cover new behaviour, since there is none. If there are unit tests for this class, they should call the check methods under their new names. They should pin down the boundaries: exactly equal passes, one below fails, and zero passes on a non-negative count. That shows the rename kept the >= comparison intact.